The custom pull-to-refresh header overrides its PtrUIHandler callbacks under single-letter names (a, b, c, d). It also checks the frame's refreshing state through frame.e() and reads the indicator's positions through ptrIndicator.c() and ptrIndicator.d(). These names say nothing about when each callback runs or what each value means, so the header is hard to read and easy to break. Each callback and query should carry a name that says its role, such as reset, refresh prepare, refresh begin and refresh complete. Behaviour must not change.

Today the header implements PtrUIHandler with methods named a through d. One is empty. One shows the loading view and resets the color and prompt. One starts the red loading animation and sets the loading text. One resets the icon and hides the loading view. onUIPositionChange returns early while frame.e() is true. Otherwise it reads the current and last Y through ptrIndicator.c() and d(), compares them against getOffsetToRefresh, and notifies positionChangeListener. From the bodies I can tell which is which: reset, refresh prepare, refresh begin, refresh complete. The queries are isRefreshing, getCurrentPosY and getLastPosY.

I am renaming in place instead of adding readable wrapper methods that delegate to the letter names. Wrappers would still leave the @Override targets opaque. These names are only valid if the PtrUIHandler interface, PtrFrameLayout and PtrIndicator themselves declare the descriptive names. So the library side, and every other implementer such as the RecommendUserPtrHandler and DevkitRecyclerView PtrHandler users, has to move to the same names together. Any caller of the old letter methods probably still needs a look, or it will stop compiling. I keep the method bodies untouched except for the renamed calls, and only fix the comment that referred to frame.e().

The main risk is a wrong mapping, for example swapping prepare and begin, or current and last position. A test should pin this down. A pull should show the default prompt, starting the refresh should start the animation and show the loading text, and completing it should hide the loading view. While the frame is refreshing, the listener should get no position callbacks.